In RiQingJieActivity, the status-view wrappers are misleadingly named. The method that switches the status helper to its content view is called isWindowTranslucent. Its doc comment has to explain that the window itself is not changed. The helper field is called statusLayout, although it is a StatusViewHelper and the container view is a separate field. Sibling activities have the same problem. The names should say what the code does, so callers and reviewers don't need comments to correct them.

Today RiQingJieActivity keeps a StatusViewHelper in a field named statusLayout, next to a LinearLayout named statusContainer that holds the actual layout. The helper is built in initStatusLayout. Three private wrappers drive it. showLoading and showEmpty are named correctly. isWindowTranslucent just calls showContent on the helper, and it is called from fetchCleanList when the response code is 200. Its name suggests it queries window translucency, so the doc comments on it and on showLoading have to work around the name. The fix is to rename the wrapper to showContent, matching showLoading and showEmpty. I'll also rename the field to statusHelper, which makes the helper distinct from the container and matches what the list and report activities already call theirs.

I'll rename rather than inline helper.showContent() at the call site, because the existing wrappers set the pattern. The other activities get the same treatment: isWindowTranslucent becomes showContentView there. In the list and report activities, showLoadingView actually shows the error state and hideLoadingView shows the loading state, so they become showErrorView and showLoadingView. Those methods are private, so only in-class call sites need updating. I'll drop the now-pointless remark that the window is unchanged, and fix the showLoading comment so it names showContent. Behaviour doesn't change. A test would probably only confirm that a 200 response in fetchCleanList still leaves the helper showing content and that other codes show the empty state.